LinkedAccount marks each of its fields with an annotation imported from `serialization.ClassFilterListener`. That name does not describe what it does, and it does not match the Gson annotation the rest of the app uses to mark fields for JSON handling. LinkedAccount's fields should carry the standard Gson marker, so that the Gson-based conversion treats this model the same way it treats the other data models.

LinkedAccount currently imports `serialization.ClassFilterListener` and puts it on all eight fields. Those fields are accountId, accountName, accountNumber, accountNumberHash, availableFunds, balances, productCode and productSubCode. Other models are moving to Gson's `@Expose` in the same sweep, among them Balance, Fee, Account, CardDetails, TmcAction and TransactionDrillDownInfo. The Retrofit setup in ServiceModule is also moving to GsonConverterFactory. If this class keeps the old marker, its fields would probably fall out of whatever exposure filtering the Gson instance applies. So each annotation and the import become `com.google.gson.annotations.Expose`, and nothing else changes. The field types, the default empty ArrayLists and the Serializable interface stay exactly as they are.

I use the plain `@Expose` with its defaults, not a new custom annotation. That keeps this class the same as its siblings. Whether the ServiceModule's Gson is built to honour `@Expose` only still needs a look.

A test should round-trip a LinkedAccount through that Gson. It should check that all eight fields serialize and deserialize. It should also check that balances and availableFunds come back as lists, not null, when they are present.